In the code of DocumentInclude that copies footnotes and endnotes from an included document, the newly created note is held in a plain Object. It is then cast to XWPFAbstractFootnoteEndnote or IBody at almost every use. The loop variable for the copied children is named o1, which says little. The block is hard to read and review, and the casts hide what type is really in play. I want this section cleaned up so the note is handled under its real type with clear names. The copying behaviour must stay exactly the same.

Right now the footnote/endnote branch creates the target note with a ternary on ref. When ref equals "footnoteReference" it calls doc.createFootnote(), otherwise doc.createEndnote(), and stores the result in Object o. After that, every use casts it back. It becomes XWPFAbstractFootnoteEndnote to read getId(), getCTFtnEdn(), getBodyElements(), getParagraphs() and getTables(), and to hand it to dir.addFootnoteEndnote. It becomes IBody when passed as the parent to the XWPFParagraph, XWPFTable and XWPFSDT constructors. The child-walking loop pulls each element with cursor.getObject() into XmlObject o1 and tests it against CTP, CTTbl and CTSdtBlock.

No bug is involved. The trouble is that declaring the result as Object throws away type information we already have. Both branches of the ternary give a footnote or endnote object. Those probably share XWPFAbstractFootnoteEndnote as a common supertype, so the ternary can be typed that way directly. The code already casts o to XWPFAbstractFootnoteEndnote in every such call, which backs that up, but I still need to check the return types of createFootnote and createEndnote. The class probably also implements IBody, since the constructors accept it as a parent after the IBody cast. If so, the variable can be passed straight to those constructors with no cast. Once that holds, the IBody import has no other use here and can go.

I'll name the variable newFtnEdn, to match the existing ftnEdn for the source note, and rename o1 to child. Another option would be two typed branches, one for footnotes and one for endnotes. That would duplicate the whole copy loop for no gain, because everything after creation uses only the shared abstract API. A small helper method for the child wrapping would also be possible, but that goes further than a readability cleanup. I'll keep the structure as it is.

The control flow must stay the same. The new id is still read from the created note and written into the target reference's w:id. The XML is still copied with copyXmlContents, and the cursor positioning before the copy is not touched. The loop still advances cursor and sourceContentCursor together. copyRelationShips is still called only for paragraphs, with the matching source object. The cursors are still released in the finally blocks. dir.addFootnoteEndnote still gets the note only after the copy succeeds. Any exception still lands in errors under ref plus sourceEmbedId. The one thing to confirm at compile time is the ternary's inferred type. If the two create methods return unrelated types, the assignment would fail to compile rather than change behaviour, so the compiler settles it.

Nothing else in the file should need changes. I'll check that IBody is not used anywhere else in DocumentInclude before dropping the import, so the build doesn't break.

For tests, the existing include tests with footnotes and endnotes should pass unchanged. I'd want one test to pin down that an included document with both a footnote and an endnote produces notes in the target. Each new note should have a fresh id that the rewritten reference points to. Its paragraphs, tables and SDT blocks should be visible through getBodyElements, getParagraphs and getTables. Relationships on note paragraphs, such as hyperlinks or images, should still carry over.